On the CSE dashboard, the combined list of SelneTro items comes out in the wrong order: the secondary items appear ahead of the primary ones. The primary items should come first, followed by the secondary items, so the dashboard reads in the intended order.

In the callback, the fragment builds `items` with `buildSelneTroItems(selneTroCount, 1)` and `secondaryItems` with `buildSelneTroItems(selneTroCount, 2)`. It then joins them with `CollectionsKt.plus`, passing `secondaryItems` as the receiver and `items` as the appended argument. Because `plus` keeps the receiver's elements first, `allItems` starts with the secondary entries. The fix is to make `items` the receiver and append `secondaryItems`. I am keeping `plus` rather than building the list some other way, because the only problem is the argument order, not how the lists are joined.

The paged response handler has the same mistake: it prepends each new page to `currentList` rather than appending it, so it needs the same swap. A test should check that `allItems` lists every primary item before any secondary item, and that page one's results come before page two's. It should also cover an empty list on either side.